EventBus codes are bare integer literals (1001–1011, 100000) scattered across activities and fragments. This makes it hard to tell what each one means and easy to mismatch a poster with its listener. Each code should have one named, shared definition, so that senders and receivers agree and readers can tell what an event signals.

Right now UrgentListFragment's onEventBus switches on the literal 1006 and calls notifyRefresh. A comment explains that 1006 triggers a reload. CreateOrderActivity and UrgentArrivalDFragment post the same 1006 after a bill is created successfully. Nothing in the type system ties a post to its listener. A typo, or a reused number, would silently break the refresh, and the only link between them is the shared number. I want one holder of named event codes. The app module gets its own Constants.EventCode, and the third-party pay-success code goes in commonlib's Constants. Every sender and receiver should reference those names instead of numbers.

The names have to be compile-time constants (static final int), because they are used as switch case labels. Their values must stay exactly the same as the old literals, since other code not yet touched may still post or match raw numbers. That includes code that is probably in other modules. In this file I add the import and replace the case label. The case 1006 comment probably needs a look, since it still refers to the number.